The Personal Finance screens have no shared page layout. Each page has to set up its own scrolling, padding, spacing and section header, so they drift apart, and long pages may not scroll. Budget or transaction forms also have no way to choose a subcategory when the chosen category has some. We want one consistent page shape: a scrolling column with standard padding and spacing, and the usual header when the page has a title. We also want a simple control for picking a subcategory, or explicitly none, that stays hidden when the category has no subcategories.

This shared UI file for the finance screens holds small reusable pieces such as GoalProgressBar, which is a LinearProgressIndicator styled with ColorTokens. It has nothing for page structure and no subcategory input. So every screen that needs either one would build its own, and that is how the layouts diverge. I'd rather put both here, next to the other helpers.

For the page wrapper I want a Column that fills the screen, scrolls vertically with rememberScrollState, has 16dp padding and 12dp spacing between children. It should take a ColumnScope content lambda so callers can use weight and alignment. The title is nullable. When it is present I render TitledHeader with the "STEWARDSHIP" eyebrow, and when it is null the page simply starts with its content. One caveat: because the column uses verticalScroll, callers must not put a LazyColumn inside it. List-heavy screens probably need their own layout, so that needs checking at each call site.

For the subcategory picker I'm choosing a dropdown over chips because the number of subcategories is unknown and chips could wrap badly. It is an OutlinedButton inside a Box, opening a DropdownMenu. The menu lists a null choice first, shown as the localized "No subcategory", then the subcategories in order. Picking any entry calls onChange and closes the menu. If the list is empty the composable returns before drawing anything, so callers can always include it without their own check. The open flag lives in remember, so it resets if the field leaves composition. A selected value that isn't in the list still shows as the button label; I'm leaving it to callers to clear a stale selection when the category changes.

Callers across the Personal Finance screens need to move to these helpers, and I'll go through them. Tests should check that an empty list draws nothing, that choosing the first item sends null, that choosing a subcategory sends that exact string, that the menu is closed after a choice, that the button shows the selected value or the "No subcategory" text, and that the header appears only when a title is given.